With a daily push time, the scheduler can book tomorrow's push twice. When today's slot is not booked yet, today's time has already passed, and tomorrow's slot is already booked, it books tomorrow again. Players then get a duplicate notification. Each day should get at most one booking.

Right now the first branch is chosen only by checking whether the SP key for ten_time plus Params.CONSTVALUE[297] plus topicId is empty. That is today's slot. Once phone_time_ten is past ten_time, that branch books tomorrow's slot, at ten_time + 86400, instead of today's. But the check never looks at tomorrow's key. So if tomorrow was booked earlier while today's key is missing, the branch books tomorrow a second time.

I am putting the guard into the branch condition rather than into the branch body. That way the comment and the condition describe the same rule in one place. The branch now runs only if today's key is empty and either today's time has not passed (phone_time_ten <= ten_time, so the exact moment still counts as today) or tomorrow's key is empty. The second branch books tomorrow when today's is booked but tomorrow's is not. It probably does not fire in the new skip case, but that still needs a look. The 86400 offset assumes ten_time is in seconds. A test should cover two cases. First, today unbooked, time passed and tomorrow booked: nothing gets scheduled. Second, the time has not passed yet: today still gets booked as before.